The start command shows each screen the app reaches on launch, but it says nothing about which background services the launch started. Now that the splash starts an extra notification service, the run should also print every started service, so it is clear what a real launch kicks off.

The StartApp runner launches the app from the manifest's launcher entry. It accepts the agreement and the permissions, follows the app to the main screen, and calls show on each screen. After the last show(main), the method ends. Services the splash starts are recorded by Robolectric's shadow application, but nothing reads them. The splash now starts a NotificationService along with FontDownloadService. SplashActivityTest already checks the exact order: font, notify, data. The start command should therefore report what the launch began, not only what it drew.

After the final show, I drain shadowOf(app).getNextStartedService() until it returns null. For each intent, I print its component's class name. This loop lists every service in the order it was queued, with no count hard-coded. That matters because the test pins the order, and the runner should not have to change when another service is added. Each intent here is built with an explicit class, so getComponent() is never null. I also update the class comment to mention the services.